The map helpers in MapUtils still read an entry's key and value from CategoryEntry, which no longer matches how a category entry describes itself: by its name and its icon. Maps built from entries (from an iterable, from an array, or a single entry) should be keyed by category name and map to that category's icon, so category lookups keep working.

Today MapUtils turns CategoryEntry objects into maps in four places: the loop that fills a map from an iterable, the loop that fills one from an array, the singleton built from a one-element collection, and case 1 of the array path, which builds a singleton from array[0]. All four read categoryEntry.key and categoryEntry.value. The entry is probably being reshaped into a category pair of name and icon, so those reads have to follow. I could keep key and value on CategoryEntry as aliases, but that leaves two names for the same data and lets the two drift apart. I prefer to point every reader at name and icon directly. The getClass null checks and the EmptyMap.EMPTY return stay as they are. Duplicate names still overwrite earlier entries through put, as duplicate keys did before.

Other readers of CategoryEntry.key or .value elsewhere in the project still need a look. A test should build maps from an array and from an iterable of several entries and check that each name maps to its icon. It should also cover the single-entry array and the single-element collection, which take the singleton path.